A weak Wi-Fi signal on its own makes the detector report the network as risky. Asking whether a specific risk flag is set should answer only for that flag, so weak-but-otherwise-fine networks stop being flagged as risky and callers get accurate verdicts.

Today hasFlag counts up to three hits. The first compares flag & riskScore to FLAG_OPEN, so it honours the requested flag. The WEAK and RISKY checks only test riskScore and ignore flag entirely. So whenever either bit is set in riskScore, hasFlag returns true for any flag. A state with only the WEAK bit therefore answers yes to hasFlag(FLAG_RISKY). The method's comment describes this: only the lowest bit is tied to the flag. I'm fixing the logic itself, not documenting around it. I'll also mask the WEAK and RISKY checks with flag, as the open check already does, and update the comment and its worked example to match.

The change is narrow, and I'll leave the open check as it is. A combined request such as WEAK|RISKY still returns true if either requested bit is present. Callers that may have relied on the old any-risk behaviour probably still need a look. A test should drive the detector with onWifiStateChanged(3), which the test comments as STATE_WEAK, and assert that hasFlag(FLAG_RISKY) is false.